In the audio list, tapping an item while a different item is playing stops the wrong one: the tapped item is treated as the one to stop, so the playing item is left in a bad state. Also, the player's playing state gets cleared even when playback is still running. Tapping should stop the item that is actually playing, and a playing item should stay marked as playing.

In the click handler, when playback is active and the tap does not take the restart path, the code calls stopItemAt(position) with the tapped row. If another row is the one playing, that is the wrong index: the real playing item's UI and progress are never stopped. AudioPlayer2 already tracks the current item in playbackId, so I pass that to stopItemAt instead of position. When the same row is tapped the two probably match, so that case should not change, but I still need to check that playbackId is always set when playback starts.

In the delayed runnable, which runs after 50 ms, playing = false is set no matter what, even when the check found the player still playing and skipped reset(). That clears the flag while audio continues. I move the assignment inside the !playing branch next to reset(), so the flag is only touched when a reset happens. banDrag(true) still runs in both cases. Tests should tap row B while row A plays and check that A stops, and check that the flag stays true when playback survives the delay.